The text field gesture coroutines (kinds 3 and 4 of UiStateCoroutine) still expect placeholder types for the field and its input session. They do not line up with the project's real text field node and input session types, so these coroutine pieces do not fit together. Because of this, the content lambda that depends on them is still held back. The settings screen keeps a hand-written copy of the appearance section when it should use the shared lambda. Kinds 3 and 4 should work with the real types, and the settings screen should use the shared section.

Today, kinds 3 and 4 of UiStateCoroutine cast the captured value to xv3 and ky3. In kind 3, the code treats the captured value as the field, takes its session from source.C, and builds one DispatchRunnable of kind 12 that the second and third launches share. In kind 4, the captured value is the session itself, and the code launches wv3 detectors on it with the vq2 target. The detector bodies (wv3, and r's kind 29) are typed on InputSession and DispatchRunnable. The project's field type is TextFieldNode, which has only focusTarget and nothing for a session. So I retype both the copy paths in the factory switch and the casts in the bodies to TextFieldNode and InputSession. I also give TextFieldNode a public InputSession field C. I could keep xv3 and ky3 as separate types, but that would create a second field and session type alongside the real ones, so I don't.

TextFieldNode's C exists only while a session is open. Kind 3 reads it without a check and passes it on, and wv3 reads session.disposed. A null session probably needs a look. Once this builds, ek1 can drop its appearance method and call ContentLambda kind 4 in the column. A test should check three things: that kind 3 and kind 4 copies keep subject, that a press runs the requestFocus dispatch when it goes down, and that the kind 4 detectors stop once the session is disposed.